The battery service's notifications depend on a builder class from a package called `unnamed`. It is unclear what that package is, and it is not a normal library the project should rely on. This makes the service hard to build and maintain. The ongoing charging notification, the full-charge notification and the unplug alert should use the standard AndroidX notification support. They should behave exactly as they do now: same content intent, icon with level, ongoing flag and sound. The other screens are moving off similar unclear helpers at the same time.

BatteryWatch builds a notification in three places. The first is the ongoing charging notification, which uses `setSmallIcon(R.mipmap.ic_launcher, level)` and `setOngoing(true)`. The second is the notification shown when `charging==1`, with the icon level fixed at 100. The third is the unplug alert, which carries the `BATSTATUS` extra in its PendingIntent and calls `setSound(Uri.parse(notification))`. All three use `NotificationSupport.Builder` from the `unnamed` package. Its method names match the compat builder one for one, so the fix is a type swap. No rework is needed.

I'm replacing it with `androidx.core.app.NotificationCompat.Builder`, constructed from `getApplicationContext()` as before. I'm keeping the single-argument constructor even though newer AndroidX prefers one that takes a channel id. Adding a channel would change behaviour on newer devices and belongs in its own task. Whether a channel is needed on recent API levels still needs a look. `setContentIntent`, `setSmallIcon(int, int)`, `setOngoing` and `setSound` all exist on the compat builder with the same meaning, so the notifications should look and act the same. The `java.util.Calendar` import stays. Only the import block changes around it.

The same cleanup is happening in CheckPermissionActivity. There, the cryptic `d7`, `r6` and `n` calls become `ContextCompat.checkSelfPermission`, `ActivityCompat` and `AlertDialog.Builder`. The build dependencies probably already include androidx core through appcompat, but I'll confirm that in the build file. A check should pin down that nothing imports the `unnamed` package any more. It should also confirm that the charging notification is ongoing with the battery level as its icon level, the full-charge one uses level 100, and the unplug alert still plays the chosen sound.